Some of the network callbacks, especially the shared one behind the Hukumnama screen, keep their state in public fields with one-letter names such as `x` and `y`. A reader has to work out from usage that one holds the screen and the other says which kind of request is answered. The poems callback has the same problem with the fragment it fills. Code that reaches into these callbacks from elsewhere, such as the dialog choice handling, is just as opaque. The fields should have names that say what they hold, matching the sibling Hukumnama callback, and runtime behaviour must stay exactly the same.

`HukumnamaCallback2` serves several Retrofit requests with one object. It has two public final fields: `y`, an int that picks a branch in both `success` and `failure`, and `x`, the `HukumnamaActivityNew` whose `items`, `mAdapter` and `progressDialog` it touches. Branches 0 and 1 insert `HukumnamaClass` rows (from index 5, or appended after the size captured once). Branch 2 builds a "Select date" dialog from `clsTemplate` headers. Branch 3 hands one template to `playKatha`. Any other value treats the result as a URL. The class comment already has to explain what `y` means, which shows the name carries nothing by itself. The constructor parameter names make it worse: `forKatha` for the kind and `ma` for the activity.

I want to rename `y` to `requestKind` and `x` to `activity`, and give the constructor parameters the same names, assigned through `this.`. The name `activity` matches what `HukumnamaCallback` already exposes, since `DialogChoiceListener` reads `((HukumnamaCallback) owner).activity` in its case 5. After this, its case 6 can read the same way. `PoemsCallback` gets the same treatment. Its `x` becomes `fragment`, and the constructor parameter currently called `poemListCallback` (though it is a fragment) becomes `fragment` too.

I thought about going further, for example turning the int kind into an enum or splitting the class into one callback per request. I am not doing that here. The kind codes are passed in by the activity when it makes its requests, and `DialogChoiceListener` uses its own int codes in the same style. Changing the type would touch those call sites and mix a behaviour-adjacent change into a pure rename. Accessor methods instead of public fields would also grow the change without any need. A straight rename keeps every branch, index and message as it is.

Because the fields are public, every outside reference has to move with them. I know of `DialogChoiceListener` case 6, which reads the activity off the callback to call `HukumnamaActivityNew.playKatha`. Other readers of `.x` or `.y` on these callbacks still need a look, probably somewhere around the activity and, for `PoemsCallback`, whatever `ArticleListAdapter2` does with the callback it is given. Constructor callers are positional, so they should not need edits. I will also update the class comment so that it speaks of `requestKind` rather than `y`. The other inline comments mostly describe behaviour and can stay. The comment in case 3 still says `openKatha` while the code calls `playKatha`. The rename does not touch that; it is worth noting for later.

Edge cases are about keeping behaviour the same, not about changing it. The `failure` switch must still toast only for kinds 0 and 1 (long and short respectively). It must call `playKatha` with null and dismiss the dialog for kind 3, and only dismiss for anything else. `PoemsCallback` must still replace null results with an empty list and leave `articles` untouched on failure. Shadowing is the main risk. Inside the constructor the parameters now share the field names, so the assignments must go through `this.`, or the fields would be left unset and the compiler would reject the final fields.

For testing, compiling the project is the first check, since a missed reference to `.x` or `.y` fails to build. Beyond that, a test should pin down that a callback built with a given activity and kind exposes them under the new names. It should also check that branch selection is unchanged. Kind 0 should insert at positions starting from 5, kind 1 should append after the current size, and the date dialog choice should still reach `playKatha` with the chosen template through `DialogChoiceListener`.